On Android M the status bar color computed for a given color comes out wrong. It is a luminance-derived value, not a color. It should be the given color with the status bar's translucent scrim laid over it, so our tint matches what the system shows.

Right now, when `statusBarMode` is `MODE_ANDROID_M`, the method returns `StatusBarUtil.computeLuminance(color)`. Judging by the name, that is a brightness measure meant for deciding light or dark icons, not a color to paint with. Using it as the result yields a meaningless int as the status bar color. The KitKat branch returns the color as is, and any other mode still falls through to 0. I'm leaving both of those alone.

What I want instead is to composite `SCRIM_COLOR` over the input per channel. Each of red, green and blue becomes scrim times its alpha plus the color times one minus that alpha. The input's own alpha is kept. I'm doing this in a small private helper rather than changing `computeLuminance`, which probably has other callers that really want luminance. `SCRIM_COLOR` probably already exists in this class, and I should confirm its value.

For edge cases: a scrim alpha of 0 should return the color unchanged, and an alpha of 255 should give the scrim's RGB. The int cast truncates but stays within 0–255. A test should feed a known color in M mode and check each blended channel and the preserved alpha. It should also check that KitKat mode still returns the input.